Several Robolectric test classes each clear cached static singletons themselves before every test, so later tests do not reuse the first test's Application and its database. These are ViewModelProvider's AndroidViewModelFactory and, in the notification tests, NotificationDatabaseHandler. The reflection code is copied and uneven across classes. Every test should start with fresh singletons through the shared test base, without per-class setup.

Right now BookingTestBase has a @Before that uses reflection to null AndroidViewModelFactory's "sInstance". ServiceReminderJobsTest has its own @Before doing the same, plus a static clear(Class) helper. NotificationJobsTest calls that helper for the factory and also for NotificationDatabaseHandler. AppTest already has a resetStatics routine that walks a list of "sInstance" fields, including the factory's and AppDatabase's. That makes the factory clearing in the subclasses redundant. Only the notification handler is missing from the shared reset. So I add NotificationDatabaseHandler's sInstance to AppTest's list, update its doc comment, and drop the per-class @Before methods along with their now-unused imports (ViewModelProvider, Before, Field). Here that means deleting freshViewModelFactory.

Because ServiceReminderJobsTest.clear goes away, nothing else should still call it. That needs a grep across the other test classes. A side issue turns up in the same helper in AppTest: after login the navigation activity issues a permission request, and Robolectric returns the latest started activity first. So I clear nav's started activities before returning it, or next(nav, ...) could pick up the request. The booking and notification tests running in one JVM, in any order, should confirm that each test uses its own database.